The phone recharge screen, and other screens, report errors through the UI helper's showToast. That call no longer matches how the framework names its feedback call. Invalid-number prompts and task failure messages should keep reaching the user through the framework's current message method, so these screens still build and behave as before.

In PhoneRechargeActivity.processNext, when the agreement box is checked, two checks both show "请正确填写手机号码" via UiEnv.getInstance().showToast. The first fires when phoneInput.getText() is null or its length isn't 11. The second fires when rechargeOrder.getAttribution() is null, which marks a number as invalid. The framework around this code is moving to consistent names: showMessage for user feedback, onResult for LoadingTask callbacks, and getUid/getName on the session. So these calls probably need to follow, or they stop compiling.

I'll swap showToast for showMessage at both spots. The arguments stay as they are, including the Object[]{""} array, so the text and conditions don't change. The same rename has to reach RechargeOrderTask, AboutSoftActivity, CashFlowQueryTask, CheckVersionTask, AccountInfoTask and SubmitTask. Any remaining showToast callers still need a look. A test should check that an entry that isn't 11 digits, and one with null attribution, each show the same prompt and do not move on to saving the phone into prefsStore.